The method-tracing calls that bracket our code use single-letter names, `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` on exit. Someone reading an adapter or a data class `init` block cannot tell which call opens a trace and which closes it. That makes it easy to pair them wrongly or to miss one on an early return. I want these calls to have names that say plainly that they mark entering and leaving a method, used the same way everywhere in the codebase. The trace ids and the places that are traced should stay exactly as they are.

In `FollowedPersonAdapter`, every method opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id on each way out. `convert` (id 72126) is the one that needs care because it has three exits. One is the early return when `items.getOrNull(position)` is null, inside the `run` block. Another is the return inside the branch that ends just after the `v` argument, which is probably the load-more cell. The last is the normal end after the click listener is set. `loadCachedImage`, `setImageLoadListener`, `onLoadMoreClicked` and `onItemClicked` each have a single exit. The many data classes only call the pair back to back in their `init` blocks. Nothing is broken at runtime. The problem is that `v` and `y` say nothing about their roles.

I'm keeping this to a mechanical rename. Every `v` becomes the entry call and every `y` becomes the exit call, with ids untouched and no call moved. The repeated exit calls in `convert` suggest wrapping the body in try/finally or in an inlined helper, so there would be one exit. That would change control flow in a hot bind path, and it would mix a structural rewrite into what should be an easy-to-review naming fix. The important thing is that every exit path in `convert` still gets an exit call, including the early return inside `run` that is easy to overlook.

The `MethodTrace` object itself needs the new method names. I still need to check how it is defined, and whether anything outside source generates or expects `v`/`y`. If so, I have to decide whether to keep the old names as deprecated aliases for a while. The files not covered here also need the same treatment, so a search for leftover `MethodTrace.v(`/`.y(` calls comes before finishing. A test could record trace calls and assert balanced enter/exit per id. For example, `convert` with an out-of-range position should produce exactly one enter and one exit for 72126.